The privacy page's WebView turns off Safe Browsing and loads insecure content inside https pages. It is also never destroyed when the screen closes, so it can linger. The page should keep the browser's default protections and release the WebView when the activity ends.

Today PrivacyActivity sets safeBrowsingEnabled to false when the API level is at least 26 (O). It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying this avoids blocking non-https addresses. There is no onDestroy, so the webView stays attached to binding.container and is never destroyed. I'll turn Safe Browsing on, keeping the version check because the setter only exists from API 26. I'll switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to say non-https resources in https pages are blocked. I'm choosing NEVER_ALLOW rather than COMPATIBILITY_MODE because a privacy page has no reason to pull in plain-http assets. I still need to check that whatever the page loads is served over https, or parts of it will silently fail to appear.

For teardown I'll override onDestroy. It removes webView from binding.container, then calls webView.destroy(), then calls super.onDestroy(). Detaching before destroying keeps the view hierarchy from touching a dead WebView. A test should confirm that the settings read back as enabled and never-allow on API 26 and above. It should also confirm that finishing the activity leaves no WebView in the container and does not crash.